The timer screen's code names the timer duration misleadingly. When it restores the saved timer it calls the value "leftTime", and when it reads the custom entry it calls it "left". Both hold a whole number of minutes, not time remaining. The fade screen has a similar problem: its seconds input is called "timerInput". Anyone reading or changing the conversions between minutes and milliseconds can misread the units. The names should say what the values are, and behaviour must not change.

When the timer screen initializes, it takes the timer duration from SleepTimer.getInstance().getDuration(), which is in ms, and divides by 60 and by 1000 to get whole minutes. It maps 0, 10, 20, 30 and 60 to options 0–4, and any other value goes into timerInput with option 5 selected. It stores that result in a local called leftTime, yet the value is the configured duration in minutes, not the time remaining. In the option-5 confirm branch, the parsed text lands in "left". A value of 0 cancels the timer. Anything else cancels the timer, then calls setDuration(left * 60 * 1000) and start(). The word "left" makes that multiplication look like it works on remaining time, and it hides that the input is in minutes, which is where a unit bug would most likely creep in.

I am renaming both locals to "minutes". That is clearer than adding comments next to the old names, because the unit then shows at every use site. This is a pure rename: the branches, the int arithmetic and the NumberFormatException handling all stay as they are. In the fade screen the field holds seconds, so I am renaming timerInput to secondsInput throughout: the watcher that clamps the value to between 1 and 20, listener registration in onStart and onStop, initContent, and the seconds parse on confirm. No behaviour changes, so no new test is needed. Existing checks should still show that each fixed duration maps to its option, that a custom 0 cancels the timer, and that a custom value becomes that many minutes in ms.